When a user taps "Update" in the update offer and the APK download then fails, for example because the file is missing on the server, the update offer has to return so the user can try again. The user should never be left with no way to start the update. Nothing checks this path today, so a regression could leave users stuck on an old version.

The existing test in UpdateCheckTest covers the happy path: the offer appears, the user taps "Update", the APK downloads, and the bytes handed to the installer match. The failure path has no test. I want to pin down that after a failed download, the same dialog shows "Update" again. I'm not changing production code for this. If the new test fails, I'll look into how the update flow handles download errors next. To force a failure I point storeUrl at a path on the test server that should not exist ("/im/app/missing.apk"). I set latestVersion to "99.0.0" so an update is always offered, and reminderType to 0, which I expect gives the dialog form of the offer.

I keep the rest of the setup the same as in the happy-path test: the same permissions, the same setCanRequestPackageInstalls(true), and the same ShadowStatFs stats for the "apk" external files directory. That way the only difference is the missing file, and the failure can't come from the install permission or from the storage check. I hold on to the dialog's decor view taken before the tap. Then I assert that "Update" disappears right after clicking, and use SignedIn.await until "Update" shows in that same view again. The first assertion stops the test from passing just because the offer never left.